The input panel in StickyNoteActivity wires its keyboard and hide-keyboard buttons to handlers named onInsertHandWritingClicked and onUndoClicked. Those names do not match what the handlers do, which is to show and to hide the soft keyboard. Anyone reading or extending the panel is misled about the behaviour. The handler names should describe the buttons they serve, and behaviour must not change.

Right now keyboardButton calls onInsertHandWritingClicked, and that handler only calls showKeyboard(binding.editText, context). hideKeyboardButton calls onUndoClicked, and that handler only calls hideSoftKeyboard(). Nothing in either handler does handwriting insertion or undo. The names are probably left over from earlier uses of these slots. Because of them, someone adding a real undo or handwriting feature could easily pick the wrong method. I'll rename the two handlers to onKeyboardClicked and onHideKeyboardClicked, so they line up with the button fields keyboardButton and hideKeyboardButton and follow the onXClicked pattern of the other panel handlers, such as onSpaceClicked and onDeleteClicked.

Both methods are private and are only referenced through the method references in the setup block. That means I update those two setOnClickListener calls and nothing else. The method bodies stay as they are. No test is needed beyond building the project and checking by hand that the two buttons still show and hide the keyboard.